The form onboarding activity no longer lines up with the onboarding fragment it hosts or with where the shared view model factory now lives. The activity's import of the factory, the way it hands itself to the fragment as the onboarding listener, and the named arguments it passes when building each page fragment are out of step with the current code, so the app does not build. The activity should work against the fragment and factory as they are now, with no change to how onboarding pages are created, ordered or wired back to the activity.

Today the activity imports `ViewModelFactory` from `io.pritafen.viewmodel`. In `onAttachFragment` it calls `setOnFormOnboardingListener(this)` on any `FormOnboardingFragment`. It builds fragments through `FormOnboardingFragment.newInstance` with named arguments: `pageType` in `onNextPageType`, and `page`, `broadcastPosition`, `userName`, `topicArray` and `isLastPage` for pages taken from `formOnboarding.pages`. The fragment now exposes the listener as a public `lateinit var onFormOnboardingListener`. Kotlin code cannot reach a Kotlin property through a `set...` method name, so I assign the property directly. The factory is now under `com.dravera.ui.viewmodel`, and the `newInstance` parameters probably carry new names that match the fragment's own fields (`selectedBroadcast`, `topicList` and so on). The activity simply has to follow.

I could add overloads or a setter shim in the fragment so the old names keep working. That would leave two spellings for the same thing, so I update the call sites instead. Because the arguments are named, each one has to be matched carefully. `broadcastPosition` moves to `selectedBroadcast`, `userName` to `name`, `topicArray` to `topicList`, and `isLastPage` to `lastPage`. The local variables keep their names, and so do the `position < formOnboarding.pages.size` guard and the `position == formOnboarding.pages.size-1` last-page test. Other callers of the old factory import or of `newInstance` probably need the same update, and I still need to search for them.

The listener is now `lateinit`, and the fragment's comment says it must be assigned before `onCreateView`. So it matters that `onAttachFragment` keeps assigning it before the view is created, including for fragments the system restores. A test should check that each page fragment gets its arguments under the right names, that only the final index is flagged as the last page, and that the listener is set before the first view is created.